The view-binding classes still rely on older in-house helpers: the `res`/`resources` id holders (with layouts under `LayoutIds`) and a custom `ViewFinder` for child lookups. The project has moved its resource classes into `app.resources`, with layouts now under `LayoutResources`. Every binding, including the spinner RecyclerView one, should use those and the standard androidx child lookup, so the bindings compile and stay consistent.

Right now `LayoutSpinnerRecyclerviewBinding` inflates `LayoutIds.layout_spinner_recyclerview`, always unattached, and adds the root to the parent only when `attachToParent` is set. In bind it sets `id = ViewIds.spinner_recyclerview`, looks the view up with `ViewFinder.findViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. Sibling bindings like `FragmentTabBinding`, `FragmentVideoWallpaperBinding` and the info-call-screen ones use the same pattern with the same dependencies, and they are moving to `app.resources` with `LayoutResources` together. This file has to follow, or it will point at holders the project no longer uses.

I am switching the lookup to `ViewBindings.findChildViewById` rather than keeping a local finder. Generated bindings use that helper, so it is probably the expected replacement, and it keeps the same null-on-missing contract the `missingId` block relies on. The control flow stays the same: inflate unattached, optionally attach, then bind. `ErrorReporter` is still imported. Other bindings still need a look for leftover `res.`, `resources.` or `views.ViewFinder` imports. A test should inflate the layout, bind, and confirm `spinnerRecyclerview` is non-null. A second test should confirm a root without that id still takes the missing-view failure path.